The AI pricing confirm screen checks raw magic values, such as the 0 for waste and the "1" for by-weight units, in more than one place. These values should be expressed through shared, named definitions so that every place classifying items reads and agrees the same way.

In fromAiData, an item counts as waste when data.type == 0, and it counts as by-weight when data.unitType == "1". The mapping further down repeats that same "1" literal to choose the submitted type. Because these literals are duplicated, one copy can drift from the others, and a reader cannot tell what the numbers mean. The publish fragment has the same issue with its "0" kind for waste. I'll swap the comparisons to named constants for waste type and by-weight unit. That keeps behaviour identical, which is safer than restructuring into an enum now.

I'm leaving the output strings "1"/"0" in the mapping alone for now. They are a different field's encoding and probably deserve their own names later. A test should pin down the current behaviour: type 0 maps to waste, any other type maps to recycle, and unitType "1" yields byWeight along with type "1" in the mapping.